In the older chat's translation language list, tapping the language that is already selected unchecks it and leaves no language selected. Going back then quietly reports Korean ("ko") as the chosen language, not the one the user had picked. Tapping the current choice again should keep it selected, and back should report that language.

In ChatTranslationViewModel, the language-click handler maps over `languages`. The first branch of its `when` clears any item where `isChecked` is true, and only after that does it compare `it.code == code`. Because the first matching branch wins, the already-checked item hits the clearing branch before its code is ever compared. A repeat click therefore empties the selection, and `backButtonClicked` falls back to "ko". The fix is to narrow the clearing branch to checked items whose code differs from the clicked one, written as `it.isChecked && it.code != code`. The clicked item then falls through to the `it.code == code` branch and stays checked. I could reorder the branches instead, but tightening the condition makes the intent explicit, and the comment above it needs rewriting to match.

The existing test asserts the old behaviour: an empty checked list and a BackRequest carrying "ko". I'll flip it so that clicking "ja" when it is already chosen leaves exactly `listOf("ja")` checked, and back emits `BackRequest(translationEnabled = true, selectedLanguageCode = "ja")`. I'll rename the test and update its KDoc to match.